On a small screen, the play screen's right-hand column of buttons (switch, lyrics, create station, transmit, and the one with id button_yidong) runs into the song info area. Parts of the buttons end up clipped or covered by views drawn after them. The buttons need to show whole and sit on top of the song info, so every button in the column stays fully visible and tappable on small devices.

The only file I am touching is PlayJobsTest, so this work is a regression test for the play screen layout. The column holding button_lrc probably shares a parent with the song info views. When a later sibling overlaps it, that sibling draws over the buttons, and the buttons can also be cut off at the screen edge. I log in as test1@example.com and open "我的爵士" through the existing play helper. For each of the five button ids, I check that getGlobalVisibleRect succeeds and that the visible rect has the same width and height as the view, which catches any clipping.

Full visibility alone does not prove the column is drawn on top. I also take the column's parent, the area, and walk every child at a later index, since those draw after the column. Each of them must either not be shown or have a hit rect that does not intersect the column's. The test depends on layout order, so whatever layout fix goes with it still needs a look to be sure the column ends up last among the overlapping siblings. I need to add the Rect import.